The cached notification list stores only an id and a "number" per row, so the inbox cannot show a title, body, icon, brand, links, owner, read state, timestamps or which page a notification came from. Listing also collapses rows that share a number, and removal goes by number rather than by notification. The cache should keep full notifications in a table named Notification and list them in page-load order, newest first within a page. It should delete a single notification by id and mark either one notification or all of them as read, so the inbox can show unread state and keep it across loads.

Today NotificationDaoImpl writes to a `NotificationEntity` table with two columns, `id` and `number`. Inserts, updates and deletes all bind against that shape. `getPagedCards` runs "SELECT * FROM NotificationEntity group by number order by id desc", so rows that share a number come back as one row. `deleteByNumber` removes rows by `number`. The entity class itself is reshaped to carry a real inbox row and is mapped to a table named `Notification`. It gains title, `body` (as description), `iconUrl` (as icon), brand, fallbackUrl, `contentUrl` (as cta), userId, isRead, updatedAt, `createdAt` (as date) and page. The CardPagingDao interface moves to that table too and adds the two read-marking operations, so this hand-written implementation has to follow it or it will no longer compile or match.

The root of the problem is that the row held only an identifier and a grouping key. No query could give the screen anything beyond those. The grouping also hid duplicates that are really separate notifications. Since id is the primary key, grouping by number no longer means anything. The listing should be ordered by `page ASC, createdAt DESC`, which keeps pages in the order they were fetched and puts the newest first inside each page.

For the adapters, I list all twelve columns in the INSERT OR REPLACE and the UPDATE, and the column names must match the ColumnInfo names, not the Kotlin property names. The update statement binds the twelve SET values through the shared `bindAll`, so its WHERE id now sits at index 13 instead of 3. Getting that index wrong would either throw or update the wrong row. Most text columns are nullable, so a small helper that binds null or a string avoids repeating the if/else eight times. userId, isRead (as 1 or 0) and page are non-null, so I bind them as longs. Reading goes the other way: `cursor.getInt(_isRead) != 0`, with the constructor arguments in declaration order.

The single-statement operations (clear, delete by id, mark one, mark all) all compile a statement, optionally bind string arguments and run executeUpdateDelete inside `run`. I fold them into one varargs helper rather than copying the pattern four times. I keep the `deleteByNumber` name because the interface keeps it, but it now takes an id and deletes by `id`. Callers probably still pass a number and need a look. The LimitOffsetDataSource has to observe "Notification", or invalidation will not fire when rows change.

Several things outside this file still need checking. Renaming the table and changing its columns probably needs a schema version bump and a migration, or a destructive fallback, in CacheDatabase. The mappers that build NotificationEntity from network data must fill the new fields, including page. `deleteAll` and `clear` now both target Notification.

A test should insert a few rows, mark one as read and check that only that id has isRead set. It should then mark all as read and check that every id does. Reading straight from the Notification table confirms the table name and the isRead column. Ideally the test also covers the page and createdAt ordering, and checks that two rows that once would have shared a number both survive.